The report line mixes two ways of adding text. The " +" before the d amount and the space after each extra item go through `b`, which is otherwise only used for numbers. These fragments should be added as plain text, and the code must keep compiling once Text's raw-string field is renamed.

When `result.d` is positive, the report adds a separator, a colour code and `key1`, then passes " +" to `b` before the amount. When `result.e` is set, each item is looked up through `state.N.a(Integer.parseInt(key.a))` and written as key, "+", value, then a trailing " " through `b`. Everywhere else, literal fragments go through `append` and only the numbers (`result.f`, `result.d`) go through `b`. Passing strings to `b` is inconsistent at best. It is unclear what `b` does with a string argument, so I will switch those two literals to `append` instead of relying on it.

The raw string on Text is being renamed from the unclear `a` to `value`. That means `key.a` here has to become `key.value`. The same goes for `gif.a` in MapScene's wave selection, and any other reader of the field probably needs a look too. A test should check that a result with d and e set renders as "| " plus the colour code, key1, " +" and the number, then "name+value " for each item, and that a non-numeric key still fails in `parseInt` as it does today.